The page's "SecureInput" bridge does nothing. When a secret field gains focus, the app window can still appear in screenshots and in the recents preview. The page should be able to say "focus" and "blur" on this bridge so the window is hidden while secret fields have focus.

Right now the "SecureInput" bridge class is a bare shell. It has no reference to the activity and no methods the page can call. Its two static forwarders, forwardFocusSecureInput and forwardBlurSecureInput, have empty bodies. A page calling focus() or blur() therefore changes nothing on the window. I'll give the bridge a field for the MainActivity and a constructor taking it. I'll add @JavascriptInterface focus() and blur(), and have the forwarders add or clear WindowManager.LayoutParams.FLAG_SECURE on the activity's window.

Bridge methods run on the WebView's bridge thread, not the main thread. Window flags belong on the main thread, so focus() and blur() post to the activity's main Handler rather than touching the window directly. This matches how the "HubApp" bridge posts its UI work. I'll post a MainActivity5Task carrying a code, 1 for focus and 0 for blur. That task still needs a look to confirm it routes each code to the matching forwarder. I also need to check where MainActivity constructs this bridge and registers it under the name "SecureInput". A blur without a prior focus just clears a flag that is already clear, so it does no harm. A test should call focus(), idle the main looper, and check that FLAG_SECURE is set on the window's attributes. It should then call blur(), idle again, and check that the flag is gone.